The root file listing relies on small project-local helpers for closing a directory stream and sizing a list. These duplicate what the Kotlin standard library already provides. The listing should use the standard equivalents without changing behaviour, so the duplicate helpers can eventually go away.

Today the listing reads the directory stream into `files` with `CollectionUtils.toList`. If that throws, `CloseUtils.closeFinally(stream, err)` closes the stream and the original error is rethrown. On success, `closeFinally(stream, null)` closes the stream before any attributes are read. The `entries` list is then presized with `SizeUtils.sizeOrDefault(files)`. I plan to call `kotlin.io.CloseableKt.closeFinally` for both close paths. Its contract matches: with a cause it closes the resource and attaches any close failure to that cause, and with null it just closes. For sizing I plan to use `CollectionsKt.collectionSizeOrDefault(files, 10)`. This takes the real size when `files` is a Collection and falls back to 10 otherwise. I still need to check whether the old helper used a different default. Either way, it only affects initial capacity, not results.

Other callers of `CloseUtils` and `SizeUtils` probably need the same switch before those classes can be deleted. A test should check three things. The stream must be closed before attributes are read. If `toList` fails, the stream must still be closed and the original throwable rethrown, with any close exception recorded as suppressed. The resulting entries must be unchanged.